Click listeners across the live-create, mic-live, school and live-room screens use the unclear base types `i0.b.c` and `i0.b.d` for their click conditions and listener base. Readers cannot tell what these are. They should use the readable `widget.click` types instead, so the click-guard code can be followed and maintained.

Today StartLiveClickListener extends `d` from `i0.b`. Its doClick builds a `c[]` checks array, creates the ClickGuard, and fills the single check slot afterwards, because the check's constructor needs the guard. The names `c` and `d` say nothing about their roles. One is the condition type that ClickGuard takes, and the other is the listener base that declares doClick. ClickGuard already lives in `widget.click`, so its siblings belong there as ClickCondition and ClickListenerBase. I switch the imports, the superclass, and the array element type. I leave the guard-before-check order and the "startLive" action as they are.

The same rename has to run through every listener that uses these types. That includes the mic-live binding with its nested check classes, the school pager listeners, and the live-room dialog listener. `i0.b.e` stays where it is still imported, for now. A compile of the whole project should catch any listener I miss. A test should check that tapping start-live still runs the check first and then the action.